Building a review case is needlessly slow when there are many changed tests. Each test's text currently causes a fresh word-boundary pattern to be compiled for every changed function. The "A changed test mentions it" result should stay exactly as it is, and the cost should drop. This matters for large changesets.

To find the tests that mention a change, the code filters `tests` and, for each test's text, runs `changes.any`. That builds a new `Regex("\\b${Regex.escape(...)}\\b")` from the changed function's symbol name each time. So the number of compilations is tests times changes, even though the patterns depend only on `changes`. I'll compile one pattern per change up front and reuse that list inside the filter. I could also have joined all the names into a single alternation. But a list of patterns keeps the `any` short-circuit behaving as it does now, and it avoids having to reason about escaping across joined alternatives.

The result should be the same set of keys. The tests reason is still added only when `mentioning` is non-empty. A test should check that a test text containing the name as a whole word is picked up. It should also check that a name appearing only as part of a longer identifier is not picked up. Special regex characters in a name should still be escaped.